In EconomyInterceptor, the local flag that records whether economy mode is on for a call is named `bulk`. The name doesn't match the class or what the flag means, so readers might think it is a separate bulk-download setting. Rename it so the name matches economy mode. Behaviour must not change.

In `intercept`, `enabled()` is read once into a local called `bulk`. When it is true, the interceptor acquires `permit` before proceeding and releases it in the `finally` block. It also reads the response body into memory so the connection is freed before returning. When it is false, the response is returned as is. The comment above the read says why it happens only once: acquire and release must agree even if the setting flips mid-call. The only problem is the name. `bulk` suggests a different concept from the economy mode the class is named after, so I'm renaming the local to `economy` wherever it is used.

This is a pure rename of a local, so nothing outside the method has to change. I'll keep the single read of `enabled()` and not call it again at each use, because calling it again would break the acquire/release pairing the comment guards. Existing tests should still pass unchanged. A useful test asserts that a permit is released even when `enabled()` toggles between acquire and the end of the call.